The socket client that carries group chat traffic talks to its socket and byte-string types through short, meaningless names such as dal, dai, dao.a and ddu, and calls methods named a, b, d, e, g and i. Nobody can tell from the code which call connects, disconnects, checks the connection, emits or unpacks payload bytes. That makes the connection lifecycle and message decoding hard to review or change safely. I want the class written against the documented socket.io client and okio names so it reads plainly. Connection handling, command dispatch and request sending must behave exactly as they do now.

Today the class keeps its socket in a field of type dal and builds it with dai.a(socketUrl, new SocketOptions()). It registers handlers with mSocket.a(event, listener) and sends commands with a three-argument mSocket.a(COMMAND, args, ack). It checks the link with e(), connects with b(), disconnects with d() and clears handlers with g(). The error handler is typed dao.a. Payloads are ddu values, unpacked with .i() and built with ddu.a(bytes). Those names tell the reader nothing. Every handler from onLogoutUser to onDeleteGroupChat goes through .i(), so the whole decode path is opaque.

My plan is to map each call to the real API by what its call site plainly does. The field, the return type of getSocket and the creation call become Socket and IO.socket. The listener type becomes Emitter.Listener. Registration becomes on, and the request path becomes emit with the ack lambda. The connection check becomes connected(), connect() and disconnect() take the other two calls, and handler teardown becomes off(). On the payload side, ddu becomes ByteString, .i() becomes toByteArray(), and wrapping the decrypted bytes becomes ByteString.of. I could leave the short names and put a thin wrapper class in front of them, but that adds a layer and still hides what the library does. Naming the library types directly is clearer and costs nothing at runtime.

The overloaded a is the place to be careful. The two-argument form with a listener registers a handler. The three-argument form with an Object[] and an ack callback sends a command. I must map them by their arguments, or a registration could become an emit. The two teardown spots must stay the same. closeSocket and shutDown disconnect only when connected() is true, and they always call off() with no arguments, which drops every listener. The guard in the request path still fails fast with SOCKET_CLIENT_NOT_CONNECTED when the socket is null or not connected. In onCommand, the decrypt branch still runs only when encrypt is true. It decrypts with the message timestamp and rewraps the result as the new messageData.

Other code depends on these types, so it has to move at the same time. Anything that calls getSocket now gets a Socket back. TEAs.encodeMessage has to return ByteString, because buildRequest stores its result in a ByteString. NetworkClient unpacks response payloads the same way and needs toByteArray(). UserApi.modifyAvatar takes the payload type as a parameter. SocketOptions is passed straight to IO.socket, so it probably has to be an IO.Options subclass. I still need to check that. The build also needs explicit imports for IO, Socket, Emitter and ByteString.

This is a rename-level change, so the compiler does most of the checking. Even so, each mapping rests on my reading of what a call does. If I pick the wrong one, such as connect for disconnect, the code still compiles and is simply wrong. I will check each replacement against its context, for example the connect() call in connect() and the logging that follows it.

Tests should fix the behaviour in place. When the socket is disconnected, a request should fail through deliverError with SOCKET_CLIENT_NOT_CONNECTED and should not emit. closeSocket should call disconnect only when connected, and should call off() in both cases. An encrypted incoming command should reach dispatch with its messageData replaced by the decrypted bytes. A handler such as onSendChat should parse the same bytes it parsed before.